The data source now sends every request except addOrder as a command plus a JSON parameter string, and its callbacks are typed by response. The retry wrapper for order-status and charge requests still retries through the old per-endpoint charge call with an order number and token. It also takes an untyped callback. As a result it no longer fits the data source, and a retry might not match the request that failed. The retry should resend exactly the same command and body. Callers should get a callback typed to the order-status response. The retry-count rules must stay the same.

ChargeCallback2 wraps a caller's UserHttpCallback. Its onResponse takes an untyped HttpResponse<*> and only forwards it when code is 200 and errCode is 1. Anything else goes to the caller as a failure, and such a response is never retried. On failure, count decides what happens. At 1 or less the failure goes straight through. Otherwise it fetches the service through the static UserRemoteDataSource.getMyServiceApi(dataSource), calls chargeOrder(orderNo, token) and parses the reply with ChargeRetryParser into FirstRetryCallback. That callback gives up when count is 2. Above 2 it sends one more chargeOrder and hands the reply to SecondRetryParser, which reports to the caller directly.

The problem is that the data source has changed underneath this class. UserRemoteDataSource now extends HttpDataSource. It holds its chargeApi service as an internal property, and every method except addOrder posts a command with a JSON string body. UserHttpCallback is now generic, so the raw type here no longer lines up with what the data source hands in. The chargeOrder(orderNo, token) path is the old shape of the request. A retry should repeat exactly what was sent the first time, not rebuild it from an order number and a token.

I considered keeping orderNo and token and rebuilding the JSON body inside the wrapper. I am rejecting that because the body is built in the data source, and a second copy of that logic could drift from the original. Instead the constructor takes the command and parameter the data source already built, and each retry re-posts them through dataSource.myServiceApi. The static accessor goes away in favour of the internal property. I am also renaming count to retryCount so this wrapper matches FirstRetryListener, SecondRetryListener and ChargeCallback3. Those classes get the same treatment: a typed callback, command and parameter, and the same post call. The callback becomes UserHttpCallback<GetOrderStatusResp> throughout: the outer class, FirstRetryCallback, SecondRetryParser and ChargeRetryParser. The success check still reads code and errCode, so GetOrderStatusResp probably carries those through HttpResponse. That needs a quick look.

The boundaries must not move. A retryCount of 1 or less means no extra request. Exactly 2 means one retry. 3 or more means two retries and then stop. The network-failure message passed to the caller stays the same. A non-success response must still be reported and not retried. The place in UserRemoteDataSource that builds this wrapper probably has to pass the command and parameter now. Any other constructor callers need checking as well.

A test should pin down each retry count with a fake service. With 1, the failure is forwarded and no post happens. With 2, there is exactly one post, and a second failure ends the chain. With 3, there are two posts, and the second retry's result reaches the caller without a third request. Every post must carry the same command and parameter as the first attempt. A response with code 200 but errCode other than 1 should produce a failure and no retry.